The invoice items panel builds its snapshot of the loaded rows in two places: once when the items are loaded and again after a successful save. The two copies of that logic are written differently and could drift apart, so the snapshot used to detect changes might end up built inconsistently. The snapshot should be built the same way in both places, with behaviour unchanged.

Right now the load path creates `this.rows` as an `ArrayList` sized to `items.size()`. It walks the items with an `Iterator`, wrapping each one in `new InvoiceItem2(orig)` so that later edits to table rows don't change the snapshot. After saving, the code clears `tableModel.items` and then rebuilds `this.rows` with a for-each over `tableModel.getRows()`, making the same copies into an unsized list. Both paths do the same thing. The only real difference is the initial capacity. Keeping two copies means a future change to how snapshots are taken, such as a different copy rule, has to be made twice, and missing one would quietly break change detection.

I'll move this into one private method that takes a `java.util.List`, sizes the new `ArrayList` from it, and deep-copies each entry. Both call sites will use it, and I need to add the `List` import. I'm keeping the iterator form and the comment about each entry being a new object. The save path must still call it after `items.clear()` and before `return hasChanges`. `getRows()` probably returns a `List`, but I need to check that so the call compiles. A test should confirm that after load and after save, `rows` holds copies that are distinct objects from the table rows. Editing a table row must leave the snapshot unchanged, so the next save still spots the change.